The dialog helper and the base activity carry explicit casts that the compiler no longer needs. Since findViewById became generic, the casts on its results are redundant, and so are the int casts on the finger icon size values and the ImageView casts on the finger icon field. Lint flags all of these. I would like them cleaned up so the code reads plainly and the warnings go away, with no change in how the dialogs or the finger icon behave.

In the dialog helper, each showDialog overload inflates its layout through createDialog, looks up the text view and one or two buttons with findViewById, and casts each result to TextView or Button. Because findViewById is generic in the SDK version this probably targets, the return type is inferred from the assignment, so the casts add nothing. I plan to drop them and leave the lookups, setText calls and click listeners exactly as they are. The inferred type is the same as the old cast, so a view of the wrong kind would still fail at runtime. The only difference is that the failure now comes from an implicit cast. The same applies in the base activity: findViewById(R.id.ll).setEnabled needs no wrapping View cast. mFingerIcon is probably already declared as an ImageView, which would make the ImageView casts before setImageDrawable and setImageResource redundant. I should confirm its declared type before removing them.

The finger icon size cast only works if BuildConfig.FINGER_ICON_WIDTH and FINGER_ICON_HEIGHT are ints, because FrameLayout.LayoutParams takes int arguments. I need to check the build configuration fields before removing that cast, and change their declared type there if they are not ints. There is no behaviour to test. The useful check is that the project still compiles with these lint warnings gone, and that the three dialog variants and the finger icon states still display and respond as before.